The quality export works out an output width, height and bitrate from the quality extra (3 when the extra is missing) and logs them, but it never writes a video, so users get no file. The export should write the clips at the chosen size and bitrate to the requested output path. Otherwise the quality setting has no effect and the export silently produces nothing.

Right now the processing method, probably the doProcess override, computes resultWidth, resultHeight and bitrate, logs them, and returns. Nothing reaches the base pipeline, so no output appears. ExportService already drives the whole clip export: it builds the recorder, prepares it and stops it. ExportService is also getting a createRecorder hook, so I plan to reuse that pipeline rather than write a second one. I set videoWidth and videoHeight to the computed size and keep the bitrate in a field. I then override createRecorder to call setBitRate on whatever recorder the base class builds. This keeps the pipeline choice in one place and still lets this service tune the encoder.

The class already keeps a tempFile, which matches the documented .tempVideo1.mp4. So I point outputPath at it and call super.doProcess(), restoring outputPath in a finally block so a failure cannot leave the field aimed at the cache. Afterwards I copy the temp file to the real output and delete the temp file. I copy instead of renaming because the cache folder may sit on another volume, where a rename can fail. If the pipeline throws, the copy is skipped and the exception propagates. A test should check that the output exists with the chosen width and height, that the recorder gets the bitrate, and that the temp file is gone afterwards.